Several names in PurchaseHelper are misleading. The two private helpers `setThirdListener` and `setInitListener` look like setters, but each one builds a new listener and returns it without storing anything. In the non-third-pay branch, the "more payment options" click handler, which opens the pay web page, is called `listener4`, a name that says nothing about what it does. Readers of the payment and init-retry flow have to open each method to learn what it does. These should read clearly, and runtime behaviour must stay exactly the same.

Inside PurchaseHelper, `initPayInfo` gets its ThirdPartyListener from `setThirdListener()`. When no caller listener is supplied, it falls back to `setInitListener(payType, null, null)`. The SDK-init failure path for types other than 16 calls `getPayConfig(payType, setInitListener(payType, payInfo, orderInfo))` to fetch the config again and retry the same order. Both helpers are factories: each makes an anonymous listener and returns it, and neither touches a field. The "set" prefix suggests that some state changes, which makes the retry path harder to follow. The pay dialog code has a similar problem. When `AppConfig.isThirdPay` is false, it builds a `View.OnClickListener` that calls `gotoPayWeb(payInfo, null)` and names it `listener4`.

I am renaming the helpers to `createThirdListener` and `createInitListener`, because "create" matches what they do. I am renaming `listener4` to `morePayListener`, after its role as the extra payment option passed to `PayHelper.getInstance().showPayDialog`. The helpers could be restructured or inlined instead, but that would change more than this task needs. A plain rename keeps signatures, parameter order and behaviour the same. The `final` parameters that the anonymous classes capture stay untouched. Both helpers are private, so callers outside this class cannot be affected. Inside the class, every call site has to be updated in the same edit. These are the `setThirdListener()` call at the top of `initPayInfo`, the null-requestListener fallback, and the failure retry. I will search for any remaining `setThirdListener`, `setInitListener` or `listener4` to confirm none are left.

There is no new logic here, so compiling the class is the main check. Existing payment tests, if there are any, should still pass without changes. A useful test would confirm that an init failure for a type other than 16 still leads to a fresh config request with the original payInfo and orderInfo. It would also confirm that the more-pay button still opens the pay web page.